In fixed mode, NavigationBar splits its width equally among every item. With many tabs, each one becomes too narrow to read. Users want to set how many items fit across the visible width, with the remaining items reachable by horizontal scrolling, while keeping the equal split when there are fewer items than that.

Right now onMeasure, when mFixed is set and the adapter has items, divides getMeasuredWidth() by mAdapter.getCount(). It then gives that width to each child of mContainer. So the slice shrinks without limit as items are added, and the HorizontalScrollView never gets to scroll. I want a configured visible count, mFixedItemCount, to act as the divisor when it makes sense. Then the container grows wider than the view and scrolling takes over.

The divisor uses mFixedItemCount only when it is positive and strictly less than the adapter count. Otherwise it falls back to the item count. That way an unset or zero value behaves as it does today, and a value at or above the count can't leave the tabs underfilling the bar. The existing guard on a null adapter and a zero count still covers the division. A test should check three cases: the widths when the count is below, equal to, and above mFixedItemCount. It should also check a zero value. I still need to confirm the field has a setter or an XML attribute.